The Moshi JSON adapters, including the one for property sections, check arguments and fetch empty annotation sets through helpers with unclear names: `fo.j_2.b`, `fo.j_2.a` and `fe.ac_2.a`. Nobody reading the adapters can tell what those calls do without tracing them. The adapters should express the same null checks and empty annotation sets through the standard Kotlin runtime helpers, so the intent reads directly from the code. Parsing, writing and failure behaviour must stay the same, including the messages attached to each check.

Today the section adapter's constructor calls `fo.j_2.b(moshi, "moshi")` on its incoming parameter. After building the `JsonReader.Options` and each `moshi.adapter(...)` result, it calls `fo.j_2.a(value, "...")` with a string that echoes the source expression. Every adapter lookup passes `fe.ac_2.a()` as the annotation set. `readSection` and `writeSection` begin with `fo.j_2.b` on `reader` and `writer`. From the argument names and messages, `b` is probably a parameter null check, `a` a null check on an expression result, and `ac_2.a()` an empty set. The class names themselves say none of that.

The need is readability and one clear dependency. These adapters touch nothing else from those helper classes. The Kotlin runtime already offers the exact operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet`. Pointing every call at those names makes each line self-explanatory. It also lets the unclear helpers eventually drop out of the adapters entirely.

This file writes the helpers fully qualified instead of importing them, so I keep that style and spell out `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt` inline. The `StartupPolicyModel_CountriesConfigJsonAdapter` and `NewsBriefModel_SignUpJsonAdapter` classes import the short names. There I swap the `fe.ac_2` and `fo.j_2` imports for the Kotlin ones instead of mixing styles within a file. I am not rewriting the adapters into plain `Objects.requireNonNull` or `Collections.emptySet()`. The Kotlin helpers keep the existing message format and the existing exception types. A reviewer can then check the change purely as a rename of each call.

The mapping has to be exact. Every `j_2.b` becomes `checkNotNullParameter`, and every `j_2.a` becomes `checkNotNullExpressionValue`. The second argument stays byte for byte the same, including the truncation ellipsis, whether it is written as a literal `…` or as `\u2026`. Mixing up the two Intrinsics methods would change the wording of the exception if a null ever slipped through. `emptySet()` replaces `ac_2.a()` only in the annotation-set position of `moshi.adapter`, where it is probably equivalent. I still want to confirm that `ac_2.a()` really returns an empty set and not something preloaded, since Moshi uses that argument to choose qualified adapters. The reader calls, the `options` field, the switch cases and the written key order stay untouched.

Beyond this file, the same substitution applies to the partners, feature-flags, countries-config and news-brief sign-up adapters. Further adapters probably follow the same pattern, so a project-wide search for `fo.j_2` and `fe.ac_2` needs a look to catch stragglers. The Kotlin stdlib must be on the classpath for these classes. It likely already is, but I should verify the build resolves `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`.

A test should pin down three things. Constructing the adapter with a null `Moshi` throws a `NullPointerException` that mentions `moshi`. Calling `readSection` or `writeSection` with a null reader or writer fails the same way, naming the parameter. A section JSON with all nine keys, including nested `sections` and `ads`, round-trips through read and write with the same values, confirming the adapter lookups still resolve correctly with the new empty-set argument.